Two private helper methods break Java naming convention by starting with a capital letter: AddTvListToHeader in MainFragment and NavToMainActivity in SplashFragment. They read like types or constructors at their call sites. Rename them to lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

In MainFragment, the onSuccess callback that receives the List of TvCategory calls a private method named AddTvListToHeader. That method builds TV row headers whose ids count up from 1000. In SplashFragment, after the application url and tv logo are set, the code calls a private NavToMainActivity, which starts MainActivity with NEW_TASK and CLEAR_TASK. Neither name follows lowerCamelCase for methods. A capitalized call such as AddTvListToHeader(tvCategories) looks like a type reference, and style checks would likely flag it.

I am renaming both to addTvListToHeader and navToMainActivity, and updating each declaration together with its single call site. Both methods are private, so nothing outside these classes can refer to them. Still, I should search for reflection or string references, though probably there are none. The method bodies do not change, including the id scheme comment. A compile is enough to confirm the change, and existing tests should pass unchanged.